The cookie helper hands cookies to the wrong requests. A cookie stored for one domain is sent to any host whose name merely ends with the same letters, such as "evilexample.com" matching "example.com". A cookie with no expiry is accepted for every URL without its path or secure flag being considered. And a "secure" attribute written with surrounding spaces is not recognised. Cookie selection should honour domain boundaries, path and secure rules consistently.

Right now the lookup loop adds a stored cookie list whenever `domain.endsWith(key)`. That is a plain string suffix test, so a key of "example.com" also matches "notexample.com". I want a match only when the host equals the key or ends with the key as a dot-separated suffix. If the key already starts with a dot I use it as-is; otherwise I prefix one, so "a.example.com" still matches "example.com". In `ValidateCookie`, a null expiry date returns true straight away. That skips the path and secure checks that follow. I'd rather fold the null case into the expiry test itself, so only the expiry comparison is skipped and every later check still runs. That keeps the ordering where an expired cookie is rejected before its path is looked at. I'll update the comment there, and the comment in the parse branch that assumes this shortcut.

In the attribute parsing, the `secure` flag is compared against the raw token. A token like " secure" after splitting on ";" never matches, so I trim it before comparing. I'm not touching other attribute handling here. A test should check four things. "evilexample.com" does not get an "example.com" cookie. "sub.example.com" does, whether the key is stored with or without a leading dot. A null-expiry cookie with a mismatched path is now rejected. And "; secure" with a space is detected.